A scheduled SMS whose body is longer than one message is not sent properly, so long wishes or reminders can fail to arrive in full. Scheduled texts of any length should reach the recipient complete, split across as many parts as needed.

The boot test currently checks the last sent single text through the Robolectric SmsManager shadow and expects "Hello". That tells me the sending code probably hands the whole body to the single-message send call, which only works when the text fits in one SMS. The fix is to split the body into parts and always send it as a multipart message. I prefer one path over branching on length, because a short body simply splits into a single part.

Because short messages now go through the multipart call too, this test has to read the last sent multipart params and check that the first part is "Hello". The alarm test should pin the long case. A body of "Happy birthday! " repeated 12 times should go to the right number in exactly two parts, and joining the parts should give back the original text unchanged.